The ScrollView and ListView pull-to-refresh wrappers refer to the pull-to-refresh library through single-letter types like h, q, m, l, v and z, which makes them hard to read and maintain. I want them to use the library's readable type names, such as PullToRefreshBase and OnRefreshListener2, with refresh behaviour unchanged.

Today ScrollViewRefreshListener implements q<ScrollView>. Its a(h<ScrollView>) forwards to view.headerListener.onHeaderRefresh, and its b(h<ScrollView>) forwards to view.footerListener.onFooterRefresh. Nothing in the code says what h or q are. They are the library's base pull-to-refresh view and its two-direction refresh listener, so I am retyping them as PullToRefreshBase<ScrollView> and OnRefreshListener2<ScrollView>. I keep the forwarding bodies exactly as they are. The overridden method names a and b stay, because they probably have to match the listener's method names in the library the app links against. That still needs a look before I rely on it, since renaming them to the library's documented names would break the overrides.

This class cannot change alone. PullToRefreshForSuperScrollView declares its refreshListener field with the same interface, so it moves from z, m and l to PullToRefreshScrollView, Mode and AnimationStyle, including its setMode calls. The ListView pair, ListViewRefreshListener and PullToRefreshForListView, gets the same treatment. Other users of these short names probably exist elsewhere and need a sweep. A test should confirm the project compiles. It should also pin down that a start-direction pull reaches the header listener and an end-direction pull reaches the footer listener, each receiving the same view instance.